The room dialog provider is a catch-all factory keyed by integer codes, and it still resolves the two gift tab colors (the unselected gray and the selected white). Those colors are only used by the gift tab adapter, and they tie that widget to the room dialog code. The colors should be supplied from the gift widget area, with the same values and the same per-call resolution.

Right now RoomDialogProvider maps codes 16 and 17 to ColorUtils.getColor on BasicConfig's app context, using R.color.color_ff595957 and R.color.white. It does this on every invoke, so the value follows whatever resources are current. GiftTabAdapter uses them through lazy(LazyThreadSafetyMode.NONE, RoomDialogProvider(16/17)), and it casts the result to Number when binding. So the gift widget package imports a room dialog class just to get two colors. Kind 21 was already moved out the same way into its own provider. I'll follow that pattern and put a GiftTabColorProvider next to the adapter, keyed by the same 16 and 17. That keeps the adapter's lazy delegates working unchanged, apart from the class name, and avoids renumbering codes. I could have inlined ContextCompat calls in the adapter, but keeping a Function0 provider keeps the lazy-plus-factory shape the adapter already relies on.

In RoomDialogProvider I drop the 16 and 17 branches and the now-unused ColorUtils import, and I update the header comment to say where the colors went. One edge case matters here: any code that is not listed falls through to a search history object. A leftover caller of RoomDialogProvider(16) would then silently get that object, and the Number cast would fail at bind time. So I still need to search the project for other uses of codes 16 and 17. A test should check that the new provider returns the same two color ints as before, and that the adapter binds them without a cast error.